UsageFragment no longer matches the rest of the data-usage app. It extends a BaseFragment from a package that is going away, builds its view model through an unclear helper instead of Kotlin's standard lazy, and reads formatter, view-state, event and WaveView members under names those classes do not use now. The fragment should build and behave as before: the plan and daily figures are formatted, the progress bars and wave are filled, the load event is fired, and the wave animations are paused and resumed correctly. Its sibling fragments and the home activity are being aligned the same way.

Today UsageFragment extends the BaseFragment from app.core.common.base. It gets its UsageViewModel from a Lazy field whose value comes from f.a.s.a_2.e with LazyThreadSafetyMode.NONE and a ViewModelInitializer. In onViewCreated it observes UsageViewState and fills six TextViews through DataFormatter.formatBytes. It sets the two ProgressViews and the WaveView from ratios of usage to plan, then sends UsageEvent.LoadEvent.INSTANCE. onPause ends the wave's animatorSet, loadingAnimator and stateAnimator. onResume restarts only the animator set.

The cause is drift between this file and the classes it depends on. The base classes now live in me.ibrahimsn.datausage.base; the other fragments and HomeActivity are moving there too. The formatter entry point is now formatSize. The view state's total plan field is now plan, not planTotal. The load event singleton is reached through instance. WaveView names its looping set waveSet and its state animator collapseAnimator. While those names differ, the fragment cannot build against the current project. The f.a.s.a_2.e call has an unclear name. What it produces is a lazy with a chosen thread-safety mode, so I'll call LazyKt.lazy directly. That matches how ListFragment, PlanFragment and HomeActivity now build their lazies.

I considered adding aliases to the renamed classes, so this fragment could keep its old names. But that would leave two vocabularies in the project, and the sibling files are already moving to the new names. So this fragment adopts them too. I keep the local variable name stateAnimator in onPause. It only holds the value read from collapseAnimator, and the existing comments about "progress and state animators" still describe it well enough.

Behaviour must not change. I keep LazyThreadSafetyMode.NONE, so the view model is still built on first getValue() and must only be read on the main thread, as the doc comment says. The usage-to-plan ratios stay the same expressions with the field renamed. That covers the main progress bar and the 1 minus ratio passed through DataFormatter.normalize for the wave. The pvPlanDaily ratio does not touch the renamed field. The wave is still set loading before the load event and set not loading once a state arrives. The null checks around each animator in onPause and onResume stay, because WaveView may not have created them yet.

Other things need a look. In ListFragment and PlanFragment, getLayoutResId becomes getLayoutId and clearFindViewByIdCache becomes _$_clearFindViewByIdCache. I need to check that UsageFragment's overrides of those methods have the names the new BaseFragment declares. Otherwise @Override will fail. The new base probably resolves the root view through getView(), as ListFragment now does, so UsageFragment's cached lookup should be checked the same way. The R.id references and the HomeActivity type argument stay as they are.

A test should pin down what the fragment does with a given UsageViewState. The plan, used and remaining texts and the daily texts should equal what formatSize returns for the matching fields. pvPlan should get planUsage / plan, and pvPlanDaily should get dailyUsage / dailyPlan. The wave should get the normalized remainder and end up not loading. The view model should receive the load event exactly once in onViewCreated. On pause, waveSet, loadingAnimator and collapseAnimator should be ended when present. On resume, only waveSet should start again.